When recording stops, the encode thread frees the Opus encoder before it closes the sink. The sink builds the file header from the encoder, so closing it afterwards can produce a broken header or touch freed native state. The finished file should be written completely and correctly before the encoder is released.

Right now, in EncodeThread.run, once recording has ended and the queue is empty, the else branch calls OpusCodec.instance().encodeCl(encoder.encoderHandle) and then encoder.sink.close(). The sink needs the encoder to build the file header when it closes, so that data has to be read while the encoder is still alive. Freeing the handle first leaves the sink reading released state. The fix is just to swap the two calls: close the sink first, then free the encoder, and add a short comment saying why. I'll update the class Javadoc to describe the new order.

EncodeThread2 has the same teardown with recorder.encoder.close() and needs the identical swap. AbstractRecorder is also getting an encodeInit that takes the real sample rate and channel count, which matters for a correct header. A test should check that when the sink closes, the encoder handle has not yet been freed.